Intent extra keys such as "BUNDLE_KEY_PHOTO_SAVED_PATH" are written out as string literals in each activity, on both the sending and the receiving side. A typo on either side would silently pass null. The keys should be defined once and shared by every activity that sends or reads them.

Today SavedPhotoActivity reads the saved file path with getStringExtra("BUNDLE_KEY_PHOTO_SAVED_PATH"). It then builds photoUri by prefixing "file:///". The key only works if the sender, probably openSavedPhoto in PhotoEditorActivity, spells the literal exactly the same. A mismatch compiles fine and leaves photoPath null, and photoUri becomes "file:///null". The same duplication runs through MenuActivity, PhotoEditorActivity, PhotoFrameActivity and PhotoDetailActivity. So I'm moving all of these keys into shared fields on AppPaths. Here that means importing it and reading AppPaths.photoSavedPathKey.

The field needs to keep the old string value, "BUNDLE_KEY_PHOTO_SAVED_PATH", so nothing changes at runtime. The sending side also has to switch to the same field, and I still need to check openSavedPhoto. A test should start this activity with an extra put under the shared key and assert that photoPath and photoUri match the passed path.